The lease options list fragment no longer builds. Its base fragment now expects the layout resource from a function rather than a property, and the item-decoration helper's call shape has changed. Update the fragment so the lease options screen still inflates and lists exactly as before.

Right now LeaseOptionsListFragment overrides a layoutResource property whose getter returns R.layout.fragment_lease_options. BaseBindingFragment now declares the layout as an abstract function, so that override no longer matches anything and compilation fails. Sibling fragments such as RPReSkinDetailFragment and DocumentsDashboardFragment need the same fix. I am switching to a one-line function override that returns the same layout id, so the inflated view does not change.

In setUpRecyclerView, the code calls setItemDecorationByDeviceType(this, 1) inside apply on rvLeaseOptions, passing the RecyclerView explicitly. The helper probably takes the RecyclerView as its receiver now, so I drop the explicit argument. Whether this call resolves to the receiver or the fragment still needs a look. The empty-children path keeps the list without an adapter. A test should check that the fragment inflates fragment_lease_options, the RecyclerView gets a LinearLayoutManager and its decoration, and no adapter is set when childrenList is null or empty.